The device compatibility check is hard to follow because the fields it compares have misleading names. The status reply carries a support-function byte and seven info-version bytes, but the code calls them things like contrast, brightness and iso. The device-side copies are called minimums like minBuildNumber, and the client-side fields are called majorVersion or patchLevel. The names on the two sides don't match either: patchLevel is checked against minProtocolVersion. I want every layer to use the real info-version names so each check clearly compares like with like. Which values get compared, and the results, must stay exactly the same.

Today `StatusResponse` reads eight bytes in a fixed order into `mode`, `contrast`, `brightness`, `saturation`, `sharpness`, `exposure`, `whiteBalance` and `iso`. `WeldevikInfo.loadFrom` copies them into `capabilities` and seven `min*` fields. The stage-2 block in `WeldevikTask` then compares seven `ClientInfo` fields against those minimums. The pairing works only by position. The client's second field, `patchLevel`, meets the third byte through `minProtocolVersion`. The client's `minRevision` is checked against `minPatchLevel`, and `minPatch` against `minRevisionBuild`. None of these names say what the bytes are, which is why the `ClientInfo` doc comment has to warn that names don't line up.

I'll give every layer the same names: `supportFunctionInfo` for the first byte, then `deviceInfoVersion`, `supportImgInfoVersion`, `batteryInfoVersion`, `printerFuncInfoVersion`, `printerHistoryInfoVersion`, `cameraFuncInfoVersion` and `cameraHistoryInfoVersion`. The rename keeps each existing pairing and the read order. The first check still uses the second byte, the second check the third byte, and so on. That means the rename changes no behaviour. I could also reorder the checks so the old names happened to match, or rewrite them as a version ordering. The comment in the check rules out the ordering idea: each field is checked on its own, so a client with 2 and 0 against minimums of 1 and 5 still gets APP_UPDATE_REQUIRED. Reordering would change which check throws first when a value is null, so renaming is the only option that leaves results alone.

The edge cases carry over. Because `&&` short-circuits, a null device value only throws once every earlier check has passed. The bytes are sign-extended, so 0xFE reads as -2. A negative device version can therefore never demand an update against the all-zero client from `AppUtils.createDefaultParams`. The comments on these points need the new names, and the `ClientInfo` doc comment can now say that each field is compared with the `WeldevikInfo` field of the same name.

Everything that uses the old names has to change with this: the setters on `ClientInfo` and `WeldevikInfo`, `createDefaultParams`, and the fake device in the tests, whose `minimums` array probably becomes `infoVersions`. Other callers of these setters or fields still need a search. A test should pin the positional mapping. Setting only the first info version on the device to 1 must still show the update notice. Ideally each of the seven positions should be checked the same way, along with a case where the device version is below the client's and the result stays OK.